The wear-side listener service spells out its message and data paths as raw string literals: the request-offers path, the show-offer path, and the offer data path it filters on. The handheld side has to use exactly the same strings, and the project already keeps these paths in shared contract classes. Nothing ties the literals here to that contract, so a typo or a renamed path on either side would silently break communication between watch and phone. The service should use the shared path definitions, with no change in behaviour.

Today the service builds its outgoing intents with literal paths. requestOffers passes "/request/Offers" to sendMessage, and showOffer passes "/start/ShowOffer". The intent handler then switches on the path extra and has a case for "/start/ShowOffer" that reads the parcelable offer and calls handleShowOffer. Every other path goes to sendToHandheld with an empty payload and no callback. On the data side, onDataChanged keeps only TYPE_CHANGED events whose URI path compares equal to "/data/offer". It maps those through OfferMapper and OfferModelToOfferMapper.

The risk is drift. The same strings have to match what the handheld listens for and what it writes, and the service repeats the show-offer literal in both the factory and the switch. The contract package already defines MessageToHandheldPath and DataToWearPath, so I will point the service at MessageToHandheldPath.REQUEST_OFFERS, MessageToHandheldPath.SHOW_OFFER and DataToWearPath.OFFER. That gives one definition per path. I prefer this to a private set of constants inside the service, which would still leave the two sides free to disagree.

A few things need checking. The switch needs SHOW_OFFER to be a compile-time constant, meaning a static final String with a literal initializer, or the case label won't compile. I also need to confirm that each contract constant holds exactly the value the literal had: "/request/Offers", "/start/ShowOffer" and "/data/offer", including case. The handheld side probably already uses these constants, and that is worth a look. If a value differs, this change would quietly alter what goes over the wire. The comments that quote the literal paths should refer to the constants instead, so they don't go stale. No other logic changes. The routing, the empty payload for the default branch, and the exact-match path comparison all stay the same.

A test should pin down the path values themselves. It should check that the intents from requestOffers and showOffer carry EXTRA_PATH equal to the contract constants, and that those constants equal the expected strings. It should also check that a changed data item at DataToWearPath.OFFER is picked up, while a deleted item or one at another path is ignored.